The home page's download card calls for the Material filled "Download" icon, but the helper object in this file has no way to supply it. The card is drawn at 48 dp with a "Download" description, and without the vector it can't render its icon. I want that icon available as a vector that is built once and reused, matching the standard Material shape, so the download card looks like the other home-page cards.

Right now the helper object `a_2` only hands out a `Painter` through a composer-driven read; it offers nothing that yields an `ImageVector`. The dialogs code expects a static, no-argument accessor on `android.support.v4.media.a_2` that returns the download icon. It passes the result straight into `x0_2.b` with the "Download" description, a 48 dp modifier, and `Color.Unspecified` as tint. So I'll add a `@JvmStatic` function returning `ImageVector` that Java can call. The single-letter name is what that call site uses. I'll back it with a private nullable field so the vector is built on first use and cached afterwards.

I could write it with `ImageVector.Builder` and explicit fill and path settings, the way the SystemUpdate icon is built inline in the dialogs code. `materialIcon` plus `materialPath` is shorter, though, and already applies the standard 24-unit viewport and black solid fill. That needs three imports. The path is the usual Filled.Download geometry: a bottom bar from y 18 to 20, then the arrow with a stem from y 3 to 9 and a point at 12,16. The cache isn't synchronized, so a race on first use would at worst build the vector twice, which doesn't matter here. A test should check that two calls return the same instance, and that the vector is named "Filled.Download" with a 24×24 viewport.